The Koin module that wires up FenriTix currently also declares the charging pieces: the charging dependencies bundle, the charging session store and the support contact provider. None of these have anything to do with FenriTix. As a result, this module pulls in charging auth, cache, data and deps packages plus the location source. The module should provide only the FenriTix configuration. The charging pieces should be wired in a place that owns them. The app must still resolve every one of them at runtime as it does today, and the FenriTix module should stop depending on charging code.

Right now fenriTixDependencies registers four factories. createChargingDependencies builds ChargingDependencies from the charging auth, auth-code analytics and config providers, plus ChargingApi, ChargingStorage, ChargingSettings and the charging local data source. createChargingSessionStore wraps a LocationSource. createSupportContactProvider takes a required contact info provider and an optional vehicle repository through getOrNull. Only createFenriTixRepository, which builds FenriTixConfig and picks a DanaosServer from the environment and region, belongs here. The other three are why this file imports so many charging and location packages.

I am dropping the three charging factories, their private builder functions and the imports only they use. The FenriTix repository factory and danaosServerFor stay as they are. The module comment says parameters are accepted but never read, and that stays true. I considered keeping the charging factories here and just grouping them more clearly. I rejected that because the coupling comes from the imports themselves, and grouping does not remove it. The declarations need to live with the charging wiring instead.

Koin only checks these bindings at runtime, so removing a factory without an equivalent declaration elsewhere would fail the first time something resolves ChargingDependencies, ChargingSessionStore or SupportContactProvider. Before landing this I need to confirm each of them is declared in some loaded module. Wherever SupportContactProvider ends up, the vehicle repository has to stay optional, because today a missing VehicleRepository yields null rather than an error. A test should load the app's full module set and confirm that FenriTixConfig resolves, and that all three charging types still resolve after this module stops providing them.